Every caller of `Application.getComponentOfType( Projectile.class )` still has to cast the result to `Projectile`. It is noise repeated across many classes, including `PlanJob`, and it hides mistakes from the compiler. The lookup should hand back the requested type directly so callers no longer cast.

In `PlanJob`, both the calendar lookup near the top and the lazy `getProjectile()` helper call `application.getComponentOfType( Projectile.class )` and cast the result with `(Projectile)`. The cast is needed only because the lookup's return type does not carry the class it was asked for, even though the argument already names it. I assume the lookup is being made generic, so that passing `Class<T>` returns `T`. With that, both casts here become redundant and can simply go. I'm keeping the lazy caching in `getProjectile()` and the null check on the calendar as they are.

Many other classes make the same cast on the same call, so the cleanup has to cover every one of them, not just this file. No behaviour should change. The code only needs to compile cleanly, and a test that `getComponentOfType( Projectile.class )` still returns the registered component would probably be enough.